The history code names the task that removes history items from the database as if it inserted them. The delete button handler therefore reads like an insert. I want the names to match what the code does, so the delete paths are clear to read.

Today the delete button's onClick in HistoryAdapter takes the item from the view's tag. It enqueues an InsertItemTask for it on DbOperationQueue and then calls deleteItems. That task actually removes rows. Its collection constructor's comment says the items are "deleted too", and the DAO test waits for the rows to become empty after enqueuing it. The wrong name is the whole problem. The same mismatch affects the media task and two MediaData predicates: isImageDone checks for the not-queued state 1000, and isImageFailed checks for STATUS_SUCCESSFUL.

I'll rename the class rather than wrap it in a correctly named alias, because two names for one operation would keep the confusion alive. The behaviour stays the same, and both constructors keep their current semantics. Every caller needs updating: the fragment's bulk delete, FinishActivityTask and its Javadoc, and the DAO test. The media-task and predicate renames also reach DownloadTracker, InstagramItem and MediaPathMigrator. The existing DAO test should still check that enqueuing the delete task leaves no rows.